Many web tests log in as the seeded administrator by building a WebPortal and posting the same SLoginUser request with the admin credentials. ObjectListWebTest even keeps its own private helper for this. The repetition is noisy, and if the login changes, every test must be edited. Every web test should get an admin browser from one shared place.

Today ObjectListWebTest has a private static admin() method that creates a WebPortal and posts action SLoginUser with username and password both "admin" to "/portal". testObjectList and testObjectPicker both use it. Several other web tests inline the same two lines, either in setUp or at the start of a test method: PageAdminWebTest, UserAdminWebTest, CategoryAdminWebTest, NavigationFormWebTest, AdminMenuWebTest, CategoryTestWebTest and AccessFormWebTest. The login belongs with the browser class that every web test already imports, so I am moving this helper into WebPortal as a public static admin() and deleting the private copy here.

The two tests here then call WebPortal.admin() directly. This does not change behaviour, because the helper posts exactly the same request and returns a fresh browser on each call. A test that needs its own session therefore still gets one. The other tests now assign the shared helper's result, in setUp or at the start of a test method. No new test is needed, since the existing web tests exercise the logged-in pages and will fail if the shared login breaks.